PowerSaveStateUtils asks whether battery saver is enabled through calls with opaque names like h_2.s, Request.b_2().c/.b/.x/.a, and response.q()/h(). Nobody can tell what each step does. Rewrite it against the readable Epona API names, keeping the behaviour exactly the same.

Right now the method checks the OS version range 22 to 23. It then builds a Request with Request.b_2(), where .c sets the component, .b sets the action "batterySaverEnabled", .x attaches the PowerSaveState parcelable, and .a builds it. It runs the request through h_2.s(...).execute(). If response.q() is true, it reads RESULT_KEY as a boolean from response.h(); otherwise it returns false. Those names say nothing about what they do. The sibling utilities, such as BatteryStatsUtils, SerialNumberReader and RecoverySystemUtils, are moving to the readable names at the same time, so this file should match them.

The mapping is direct. Request.Builder gets setComponentName, setActionName, withParcelable and build. Epona.newCall(request).execute() sends it, and the result is read with isSuccessful() and getBundle().getBoolean(RESULT_KEY). The import switches from h_2 to Epona. I am not changing logic, so the false fallback on failure remains, and it still cannot be told apart from battery saver being off. A test should check two things: a successful response returns the boolean from the bundle, and an unsuccessful one returns false.